HomeWorkPrimaryFragment still parses its two press-list requests into PressListResponse through `asBean`, but the MkHttp request builder now spells that typed-response call `asClass`. These call sites need to follow the current request API so the fragment builds and keeps loading press lists as before.

The fragment makes two MkHttp.newRequest calls that return PressListResponse. One uses ApiUrls.getUserPress() with userId and subjectId. The other adds a testbook parameter. Each ends its chain with `.asBean(PressListResponse::class.java)` and then passes through RxSchedulers.main() and RxLife. Several other fragments are being moved onto renamed shared APIs at the same time, such as `UserUtils.userSchoolId` and `multiSelect`. It is probably the same kind of rename here: the typed-conversion call is now named `asClass`. I should confirm that `asClass` takes a Class and returns the same observable type, so the compose, doFinally, `as` and subscribe steps are unaffected.

The fix is a one-token rename at both call sites. I am not moving to the coroutine `await` style the other fragments use, because that would change the disposables and lifecycle binding here. Nothing else in the chain changes. The check that matters is that the fragment compiles and the press list still loads and renders.